The base data-binding fragment is hard to read and maintain. Its lifecycle overrides, coroutine scope, resource lookups and binding calls all use short, unclear names instead of the standard AndroidX, data binding and kotlinx.coroutines APIs. It also calls into an unrelated payment SDK class just to log. The behaviour should stay the same: attach-time locale handling, argument reading, coroutine cancellation on destroy, keyboard hiding, and binding inflation with the activity, fragment and resources set as variables. The code just needs to read and build as ordinary Android code. The host callback contract should also say plainly which values may be absent.

Today the fragment implements a scope interface called x_2. It builds its scope from m.a.a.e(l1(null) + h0.a()) and exposes it through an override named e(). The lifecycle hooks are D, G, K, L and a0, and the resource and context accessors are q(), k0(), i(), f() and f_3. What these names mean is unclear from the file alone. From how they are used, though, they line up with onAttach, onCreate, onDestroy, onResume, onViewCreated, resources, requireContext, context, activity and arguments. The binding calls P, N and f_3 line up with setVariable, the lifecycle owner and root. Logging an extra inflation goes through PayResultActivity.b.j1, which has nothing to do with this class.

I am going to implement CoroutineScope directly. It will be backed by CoroutineScope(Job() + Dispatchers.Main), and coroutineContext will delegate to it. In onDestroy I call cancel() in place of the opaque helper call. It stays the first step, before the keyboard hiding and super.onDestroy, so the order is unchanged. I could have used lifecycleScope, but that would change when coroutines are cancelled and would touch every subclass launching on this scope. A Job plus the main dispatcher keeps the same shape with readable types.

For the logging call, I am replacing the PayResultActivity reference with a small Throwable.log(priority) extension in app.extensions. The dialog code moving off the same class uses it as well, so both share one helper. Inflation will go through DataBindingUtil.inflate with activity!!.layoutInflater. The variable ids 1, 11 and 29 stay as they are. The lifecycle owner becomes viewLifecycleOwner, and the call returns binding.root. The activity, the fragment and the resources are still set before the callback runs. The first inflated binding is still the one kept in binding, and any later one is logged at priority 7 instead of being kept.

The HostCallbacks contract needs real names that host activities can implement. updateLocale2 becomes updateLocale and takes a nullable locale. setErrorHandlerArray becomes setErrorHandler1. The error handler parameters become nullable, and the denied callback of requestPermissions becomes optional. inputMethodHelper becomes non-null, so the safe call in onDestroy turns into a harmless redundancy. Every host activity implementing this interface has to be updated to match. That still needs a look across the project.

Other points to handle. host now casts context, so it is still null when the fragment is detached. In onAttach the early return when locale is null must keep working, so the resources keep their current configuration. requireContext() is valid there because super.onAttach has already run. onResumed turns from an override into an open fun, probably because nothing above it declares it any more, so subclasses that override it should still compile. The doc comments that mention D, G and super.K need to refer to the new method names. Subclasses such as EditProfileFragment and the dialog code also move to standard APIs, and they import the new extensions.

Tests should check several things. Launching a coroutine on the fragment and then destroying it must leave the job cancelled. With a host that supplies a locale, onAttach must update the resources configuration, and with a null locale it must leave them alone. Attaching to an activity without HostCallbacks must still fail at attach. inflateBinding must set the three variables and viewLifecycleOwner before returning the root. A second inflation must leave the stored binding unchanged.